The flow controller subcomponent's accessor and builder setters are single letters (a, b, c, d, e), so call sites like `.a(caller).b(owner).c(callback)` can't be read or checked. Each one should carry a name that says what it sets or returns, so wiring mistakes are easy to spot.

Right now FlowControllerSubcomponent exposes its DefaultFlowController through a() and its Builder takes five inputs through a() to e(): an ActivityResultCaller, a LifecycleOwner, a PaymentSheetResultCallback, the initializedViaCompose boolean and a PaymentOptionCallback. At a call site, the only thing that says which letter sets which input is the parameter type, and d() takes a plain boolean, so a swapped call is easy to miss. I'll rename each method after its parameter: activityResultCaller, lifecycleOwner, paymentResultCallback, initializedViaCompose, paymentOptionCallback. The accessor becomes getFlowController. build() keeps its name and the parameter types stay as they are.

This is an interface, so every implementation and caller has to follow. That means the generated builder, the example, and the tests that call component.b() and the letter setters. For consistency I'll rename the parent component's builder (application, viewModel, statusBarColor) and its accessors in the same pass, and fix the comment that mentions c(). Behaviour shouldn't change. The test that drops one subcomponent input at a time should still pin down that each input is required.